The MAR save dialog in CreateMARInfoDialog opens its file browser with a bare number as the browser type, explained only by a comment. Other code now names stream and status types symbolically. This call should read the same way, with the dialog behaving exactly as before.

In CreateMARInfoDialog, the save flow builds a suggested name such as "My_Test.mar" and then calls BrowseForStreamButton.doBrowserDialog. Its first argument is a literal 1, and a comment says "1 opens the browser as a save dialog". That comment is misleading. In SuiteEditor and AuditEditor the first argument is a type, checked against info.getType(), and the save or open mode is the separate boolean that follows. Here that boolean is false. So the 1 means the plain file stream type, which StreamHelp now exposes as TYPE_FILE. The same value is already used in SuiteEditor, AuditEditor and NewProjectPanel's getLastPath call.

I am replacing the literal with StreamHelp.TYPE_FILE and rewording the comment to say it opens a file browser as a save dialog. I am not adding a local constant, so that the stream type keeps one definition. StreamHelp is already used in this method, so it is probably already imported. That should still be checked. Behaviour should stay the same as long as TYPE_FILE equals 1. A test should pin down that the dialog is still opened as a file-type save browser.